In the server connection setup dialog, the member search location the user picks is ignored. Whatever radio button is chosen, "EZYSHARE" ends up saved, so picking Super 7 (or any other option) has no effect. The stored setting should match the user's choice.

In ServerConnectionSetupDialog, the submit handler puts "member_places_to_search" into the editor from the radio selection, with "NSK" as the else branch. Right after that it puts "EZYSHARE" under the same key unconditionally. The last put on a key wins, so the radio choice is always overwritten before commit. A comment there even says so. The fix is to delete that trailing put and keep the radio branch as the single writer. The commit-then-dismiss logic that follows stays as it is.

I also want the existing login settings test to pin this down. Before submitting, it will click rb_super_seven. After the looper idles, it will assert that the server config preferences hold "SUPER_7" for "member_places_to_search", next to the existing web API domain check and the check that the dialog is dismissed. The "SUPER_7" string is probably what the Super 7 branch writes. I should confirm that in the radio branches of the dialog. The NSK fallback likely deserves its own test later.